Deleting a mass-send message has fallen out of step with the shared networking and proto layers it depends on. The request-helper cache, the generated builder for the mass-send query and the retry result type now expose different member names, so this code no longer builds against them. Deletion should work exactly as before. The per-message frequency check must hold, only error codes -1 and -2 should count toward the limit, and a failure must still report the server's code and message.

Today the class reads the failure-timestamp cache through a getter on `articleRequestHelper`. It builds a `MassSendQuery` with named properties for the base request, mass-send id, app-msg id and index, and calls `createRequest` with explicit type arguments. It then reads `errorCode` and `errorMessage` off the `ProtoRetryException` returned by the suspended network task. The other callers already read `code`, `message` and `protoResponse` from that type, so I align this class with them. I keep the control flow as it is: the key format, the -1/-2 rule and the `NetworkState(ErrorCode.FAILED, …)` shape.

The riskiest part is the builder. Its setters no longer say which wire field they fill. I map them with care: `setPayload` takes the base request, `setFourthValue` the mass-send id, `setSecondValue` the app-msg id and `setFirstValue` the index. I put a comment with the field name on each one, because a swap would still compile and would quietly target the wrong message. With the arguments typed, `createRequest` can infer its type parameters from the query and `FeedResponse::class.java`, so I drop the explicit ones. The cache is now read as a property and cast to `HashMap<String, Any?>`, because the code calls `get` on it and stores `LinkedList<Long>` values. The cast is unchecked, so I still need to confirm that the helper really holds a HashMap. If it doesn't, this path throws at runtime.

A test should check that each id lands in its intended field of the built query. It should show that -1 and -2 append a timestamp under the `massSendMsgId_appMsgId_idx` key and that other nonzero codes do not. It should also show that a failure result carries `result.code` and `result.message`, and that a zero code with a null `FeedResponse` still counts as a failure.